On the Sony rank album list screen, switching filters quickly can leave the list wrong. A reply from an older filter request can arrive after a newer one and overwrite the list, reset pagination, or clear the loading state early. A failed category-list request also runs the album list's failure handling. Only the latest filter's results should show, and a category-list failure should not disturb the album list state.

Every call into the album-list request through SonyManager.requestChannelResourceList passes a new listener whose callbacks write the same shared fields. When isHead is true, it resets page to 1 and shows the progress bar. Nothing ties a response to the request that produced it. So if the user changes filterKey or filterValue while an earlier head request is still pending, the late onSuccess can still write pagination and update the list with the old filter's data. onLoad and onFail can also flip the loading flag for a request that no longer matters. The comment says loading is cleared only in onRequestSuccess or onRequestFailed. Meanwhile the category-list callback's onFail also calls onRequestFailed, which probably clears loading and touches the album UI even though no album request failed.

I'll keep a requestGeneration counter on the activity and bump it only for head requests. Each request captures the current value, and all three callbacks return early when it no longer matches. Follow-up page loads share their head's generation, so they still apply until the next filter change. I chose this over cancelling calls because SonyManager probably offers no cancel handle. For the category list, I'll just log the failure instead of calling onRequestFailed. A test should fire two head requests, deliver the first one's reply last, and check that it changes neither the list nor pagination.